The UI helpers in ComposeUiUtils depend on opaque collection and range types such as N1.c_2, w1.t_2.e, w1.l_2.d0 and w1.m_2.W. Nobody can tell what they mean without tracing them, and they don't line up with the standard Kotlin types the rest of the app is moving to. RangeSlider's bounds, the empty lists passed to text layout, and the delta-summing code over node lists should use the standard library's range, empty-list and first/last-index helpers. That makes the code readable and keeps the slider callers working once they pass ordinary Kotlin ranges.

Today RangeSlider takes an N1.c_2 and reads its bounds through range.a() and range.b(). From how the results are used, those are probably the start and inclusive end. createTextLayout passes w1.t_2.e for both list arguments. The delta-summing code uses w1.m_2.W to get a last index and w1.l_2.d0 to get a first element. It falls back to w1.t_2.e when there are too few nodes. Every one of these is an unclear name for something the Kotlin standard library already provides.

The rest of the codebase is switching to the standard library, and that drives this change. SensitivityContent will build its 2.0 to 45.0 bound with RangesKt.rangeTo and pass a ClosedFloatingPointRange. SliderWrapper will store a ClosedFloatingPointRange. So RangeSlider's parameter type has to change with them, or those calls stop compiling. I replace N1.c_2 with ClosedFloatingPointRange and read the bounds with getStart() and getEndInclusive(). The (Number) casts then doubleValue() stay as they are, since the range is used untyped here. The placeholder types could be kept behind an adapter, but that keeps the confusion in place, and the other files are already dropping them. A full switch is cleaner.

For the lists, EmptyList.INSTANCE replaces w1.t_2.e. The comment in createTextLayout about both arguments sharing one instance still holds, so I only reword it. In the delta code, CollectionsKt.getLastIndex and CollectionsKt.first replace W and d0. Behaviour has to stay the same in a few places. The single-delta case still takes the one element's a_3 as the total. An empty delta list still throws UnsupportedOperationException with "Empty collection can't be reduced." before first() is called, so first() never sees an empty list. The reduce loop still starts at position 1 up to the last index. I also need to check that getLastIndex on the node list gives size minus one, as W did, or the loop bounds shift by one.

Other callers of RangeSlider, and any other use of these placeholder types, still need a look, so the project compiles as a whole. Tests should cover several things. RangeSlider should map a value inside 2.0..45.0 to the same fraction as before. The total should be correct for two nodes, for several nodes, and for the empty or single-node fallback. Text layout should still receive empty span and placeholder lists.